The application object's accessor for the logged-in user has an unclear name, getUser_2, and nothing in the name says what the "_2" means. Almost every screen calls it: order confirmation, address editing, order lists, reviews, and the main activity's re-login. Readers have to look up the definition to learn that it returns the current login user or null. I want this accessor to have a name that states what it returns, used the same way everywhere. The app must behave exactly as it does now: the same login checks, the same id fallbacks and the same courier rules.

In this activity the order-submit path first branches on the insured-order case. Both branches then ask MyApplication.getInstance().getUser_2() whether anyone is logged in. With no user they call checkHasRegister(). Otherwise they commit, either directly or after the "convert to ordinary express" dialog when userOrderType is 2 and orderType is 0. Each commitOrder call passes the user's id, or 0 when the user is null. Later, the package check sets courierId only when the user has a courier whose getLocked() and getDeleteFlag() are both 0. Every one of these reads goes through the accessor with the opaque suffix.

Nothing is broken at runtime. The problem is readability. "User_2" hints that some other user getter exists, but none of the call sites explain what separates them. I want the name to say what the value is: the logged-in user. So I will rename the accessor to getLoginUser() at its definition, probably in MyApplication, though I still need to look there. I also want to check whether a similarly named getter exists that this could be confused with.

I considered keeping getUser_2 as a deprecated alias that forwards to the new name. That would let the rest of the code move over gradually. But it leaves two names for one thing, which is exactly the confusion I want to remove, and the call sites are few enough to change in one pass. I also considered pulling the repeated MyApplication.getInstance() calls into a local variable in each method. That is a cleaner shape, but it changes more than the name, and I want this to be a pure rename that is easy to review. So each call is replaced in place, with the surrounding logic left untouched.

Several other classes call the same accessor and must change together, or the build breaks. They include EditAddressActivity, for address-book access, the city grid choice and the user and courier ids it sends. They also include the two order-list pagers, PdtOrderAssessmentActivity and MainActivity, for reLogin, login points and coupons. Further callers probably exist, so I will search the whole project for getUser_2 rather than trust my list. Any reflection or string-based lookup of that name would not be caught by the compiler and still needs a look.

The edge cases are about keeping behaviour identical. The null checks must stay where they are, commitOrder must still get 0 when no user is present, and the courier id must still require both flags to be 0. The same applies to the user id of 0 sent from address editing. A test should pin down three things: submitting without a login triggers the registration check, a logged-in user's id reaches commitOrder, and courierId is set only for an unlocked, undeleted courier. Beyond that, a clean compile with no remaining getUser_2 references is the main check.